In native graphics mode, the offscreen drawing bitmap only ever grows, and it grows to the largest width and largest height seen so far, even if those came from different frames. Resizing between wide and tall layouts leaves an oversized bitmap. When a new bitmap is needed, it should match the current root size.

Right now, when `FramedAnimator.NATIVE` is false, I create a fresh `w`×`h` bitmap every frame, because that mode's bitmap keeps a record of what is drawn on it. In native mode I reuse `surface` until it is too small in either dimension. Then I allocate `Math.max` of the new and old width and height. So a wide frame followed by a tall one leaves a bitmap that is both wide and tall, bigger than any root size actually used. The two branches also repeat the allocation call.

I plan to fold both modes into one condition: reallocate when not native, when `surface` is null, or when it is narrower or shorter than needed. The new bitmap is sized exactly `w`×`h`. A surface that is larger in both dimensions is still reused in native mode, so the bitmap still never shrinks in that case. That was already the behaviour, and it still relies on `clipRect(dirty)` and the consumer handling a larger bitmap. Tests should check three things: going from wide-short to narrow-tall gives exactly the new size, a surface that fits is reused, and non-native mode still allocates a new bitmap each frame.